The app builds its popups through several in-house dialog builders with different method names (DialogBuilder, DialogBuilder2, Popups.DialogBuilder, PopupFactory.DialogBuilder2). The collect group popup in CollectFragment is one of them. All popup display should go through the XPopup library's builder, so dismissal, offset and animation are configured one way everywhere. The popup should keep its current behaviour: closable by back press and by touching outside, animated, and at the default offset.

Right now CollectFragment opens the group popup with DialogBuilder2.Builder on fragment.requireHostContext(). It is cancelable, cancels on outside touch, is animated, uses BasePopup.defaultOffset, is full screen, and takes fragment.dataHandler as its content. The other call sites are moving to XPopup.Builder, so this one should too, and the DialogBuilder2 import can go. The mapping follows the other sites. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, setOffset becomes offsetY, and setContent becomes asCustom.

For animation, the other sites use animationDuration(-1) where animation was on and 0 where it was off. I'll use -1 here, on the assumption that a negative value means the library's default animation. setFullScreen has no direct counterpart in that mapping, and the PreferencesActivity sites drop it too. Whether the popup still fills the screen probably depends on how dataHandler lays itself out, so that needs a check. A test, or a manual check, should confirm three things: back press and outside touch both dismiss the popup, it appears at the default offset, and it still animates.